The lambda classes in this package call Intrinsics.checkNotNull with the arguments in the wrong order, passing the message string first and the value second. The file also never imports Intrinsics. As written, the null checks either fail to compile or test the message literal instead of the receiver or parameter, so a null input goes unnoticed. Every check should test the actual value and report the named parameter.

In SemanticsFunction.invoke, each branch casts the input, whether a StateValue, a SemanticsPropertyReceiver or a FluidType2, and then calls Intrinsics.checkNotNull("...", value). That order is reversed. The value comes first and the message second, so the check as written tests a string literal and can never fail on a null input. The class also refers to Intrinsics without importing kotlin.jvm.internal.Intrinsics, so the name probably does not resolve at all. My fix is to add the import and swap the arguments in all four branches, leaving the message texts ("", "$this$semantics") as they are. I could drop the checks entirely, since the later dereferences would throw anyway. Keeping them instead gives a clearer failure at the entry point, with the parameter name in it, which is what these calls were clearly meant to do.

The same mistake repeats across the package. LazyListBuilder2, KeyboardActionsCallback, CallbackHandler, ToggleLauncher, ComposeBinder, WebViewFactory, UiStateFunction and MultiCallback all need the same import and the same swap. UiStateFunction also calls Intrinsics.throwUninitializedProperty, which should become throwUninitializedPropertyAccessException. A test should pass null into each branch and check that a NullPointerException naming the parameter comes out, and that non-null inputs still return Unit.INSTANCE.